The sessions collection on a routine session is effectively untyped, so every caller has to cast each element to Session by hand. That is noisy, and a wrong element type would only fail at runtime. I want callers to get Session objects directly, with the compiler checking the type.

Right now, when the view model builds its exercise list, it calls `session.getSessions().get(0)` three times and casts each result to `Session`. It does this before reading the warm-up, main and calm-down parts. The card adapter does the same cast at `position - 1`. The casts are there because `getSessions()` probably exposes a raw or loosely typed list. So the type guarantee lives at each call site and not at the source.

I could keep the casts, or wrap them in a small helper. Both leave the real cause in place. I would rather declare the element type where the list is defined, and then drop the casts at every caller. Besides this file and the adapter, other users of `getSessions()` still need a look so they compile cleanly. Nothing changes at runtime. Each part is still reordered with `moveCircuitsToFront` and appended in warm-up, main, calm-down order. A test should check that ordering, and that circuits lead within each part.